In the select-designer screen, designers whose name starts with a letter outside the index letter set are missing when there are only one to three of them. They should always appear at the end as the '#' group. Also, a designer's group-header flag can carry a stale value between list rebuilds, which can show headers in the wrong places.

Right now, building the sorted list sends each non-user designer one of two ways. If its pinyin first character is in CustomerContactFragment.charList, it goes into a per-letter group, and the first occurrence of each letter is tracked in mutableSetOf. If not, it goes into otherList. That list is appended to newList only when otherList.size > 3. So one to three such designers simply vanish from the screen. No product reason for this threshold is visible, so I am dropping it and always appending otherList.

I also want to reset it.isFirst to false before the letter check. The flag is probably set to true further down the existLetter branch when mutableSetOf first sees that letter. Without a reset, a designer that was first in an earlier rebuild, or that now lands in otherList, could keep a stale true. I should still check how the '#' group gets its own header. A test should cover one, three and four otherList designers and confirm that each one appears and that only one item per letter has isFirst set.